The image crop screen declares its bitmap load request as the `unnamed.ImageRequest` wrapper type. What `ImageLoader.with(this).asBitmap().load(...)` returns is probably a Glide `RequestBuilder<Bitmap>`, so the declaration is wrong or fails to compile. The crop screen should build again and still load the selected image into the crop view.

In `ImageCropActivity`, the code gets a request from `ImageLoader.with(this).asBitmap().load(selectedImage.originalPath)` and stores it in a variable of type `ImageRequest<Bitmap>`, imported from `unnamed`. It then sets a placeholder on it. The file already uses Glide's `CustomTarget` and `Transition`, so the chain probably returns Glide's `RequestBuilder<Bitmap>`, and `ImageRequest` no longer matches it. I still need to check what `ImageLoader` actually returns.

The smallest fix is to declare the variable as `com.bumptech.glide.RequestBuilder<Bitmap>` and replace the `ImageRequest` import with it. I don't want to add an adapter or change `ImageLoader`. The later calls, such as `placeholder`, should still work on `RequestBuilder`, but I should confirm that nothing further down relies on methods only the old wrapper had. A quick check is that the activity compiles and that the chosen image still appears in the crop view.